The layout bindings override a field-change callback with the cryptic name `j(int, int, Object)`. Each also tags its root view with a key imported from a `BindingTags` class, and that class sits in different packages across files. The callback should read as an observed-field change handler. Root tagging should be done one consistent way, so the bindings stop depending on those scattered tag classes.

Today `OperationHistoryBinding` overrides `j(int i, int i2, Object obj)` and always returns false, since the layout has no variables. Its constructor calls `view.setTag(BindingTags.dataBinding, this)` using `resources.BindingTags`. Sibling bindings import `binding.BindingTags` or `bindinglib.BindingTags` for the same job. The key is duplicated under three packages, and every binding hand-rolls the tagging. Rather than unify those tag classes, I'll route tagging through the inherited `setRootTag(view)`, which I expect is available through the ViewDataBinding hierarchy. Then the import can go away.

The callback becomes `onFieldChange(int i, Object obj, int i2)`, with the object before the field id. That has to match the base declaration. Every subclass must move together or its `@Override` breaks compilation: this file plus siblings like `PaymentPinRecapBinding` and `PinCodeGridBindingImpl`, whose bodies depend on the local field id. A test should check that a binding can still be fetched from its root view after inflation, and that field-change notifications still reach those handlers.